Some dependencies are not yet part of the main Koin module. MainRouter has no binding here, and ChatNavigator and PhoneNumberSettingsViewModel are still declared only in the pending module. They should resolve from the main module graph so the screens that use them work.

Right now defineModules binds CustomerNavigator, NumberBlockingViewModel and PhoneNumberDetailsViewModel, but it has no MainRouter binding. The ChatDetailsNavigator binding for ChatNavigator and the PhoneNumberSettingsViewModel factory live in definePendingModules. The pending module even declares ChatNavigator more than once, next to duplicated BroadcastNavigator and EvvaToNavigation entries. That module is a staging area, so anything still parked there depends on it being loaded.

I'll add a single MainRouterImpl bound as MainRouter, plus the imports it needs. I'll move the ChatNavigator single and the PhoneNumberSettingsViewModel factory into defineModules with the same constructor arity, and delete them from the pending module so no definition is registered in both places. Doing it this way keeps the binding style consistent with the neighbouring entries, instead of leaving definitions scattered across modules. I still need to check that MainRouterImpl really takes no constructor arguments. A Koin checkModules test should confirm that MainRouter, ChatNavigator and PhoneNumberSettingsViewModel resolve from the assembled graph.